Screen tests that need a logged-in user have no simple way to get one. Today a test can start the backend replacement and wait on the main looper, but it cannot register a user at a shop or log one in. So any screen that expects a signed-in user cannot be tested without driving the whole registration and login UI first. Tests need a quick setup step that leaves the app in the same state a real login does, with the current user, the stored user record and the saved password all set. Later backend calls should then act as that user.

The shared test helper in Screens can start the KqServer backend replacement once and point the app at it through the "kq.server" property. It can also pump the main looper until a condition holds. It has nothing that talks to the backend directly. A test that needs an authenticated user must walk through the registration and login screens, which is slow and fragile, and it couples unrelated tests to those screens.

I want to bring the app to the state LoginFragment leaves behind. That means App.instance.user is set, the user is saved through UserDBHelper into UserDB, and the plain password is stored under the "loginPwd" preference. I plan to reach the backend with a plain HttpURLConnection form POST, not through HttpManager's request path. The app's own calls deliver answers on other threads, which would force the setup to pump the looper, and a blocking call is simpler for setup code. I still parse the login answer with HttpManager.gson into LoginBean, so the bean matches what the app itself produces. The password goes out as Md5.GetMD5Code applied twice, which is probably how the app hashes it before sending. That needs checking against LoginFragment and the registration screen.

Registration should happen only when server().user(mobile) returns null. Then a second sign-in with the same mobile in one test process does not try to register twice. Registration first asks for a code with getRegCode.do and then reads that code back with server().smsCode(mobile), so no SMS is involved. Login sends an empty shopId, which is probably what the app does at login, but that needs a look too. If errCode is not "0", the helper throws an AssertionError carrying errMsg, so a setup failure shows up clearly and not as a later null user. IOExceptions are wrapped the same way. The response is read whole with a Scanner using the "\\A" delimiter. Form values are URL-encoded, but the keys are not. Keys here are fixed identifiers, so that is fine.

No other file needs to change, as long as KqServer already exposes user and smsCode. A test should sign in a fresh mobile at a shop and check that App.instance.user has errCode "0". It should check that the user is in UserDB and that "loginPwd" holds the plain password. Then it should sign in again with the same mobile, which must succeed without a second registration. A screen that requires login should then load that user's data from the backend.